In the study-notes list, when a load-more request comes back empty or null right after the first page, the notes already on screen vanish and the empty view appears instead. The list should stay visible and just stop offering more. The empty view should appear only when there are no notes at all.

The handler treats a null StudyNotePageEntity, or an empty getPaginateData() list, in two ways. If mPageNo > 1 it calls mNoteRv.setNoMore(true). Otherwise it swaps the list for the empty view. The trouble is the threshold. mPageNo is probably zero-based, or starts below zero before anything loads, so a page that follows the first shown page can still have mPageNo equal to 0 or 1. An empty second page then takes the empty-view branch and wipes notes the user can already see.

The fix I want is to key the decision on whether a page has already been shown. That means mPageNo >= 0 in both the null-entity branch and the empty-list branch, with the comments updated to match. This only holds if mPageNo sits below 0 until the first page lands, and if pull-to-refresh resets it below 0. I still need to check both of those. If refresh leaves it at 0, an empty refresh would set no-more instead of showing the empty view. Tests should cover three cases: an empty or null first load shows the empty view; an empty next page keeps the list and sets no-more; and after a refresh, an empty result shows the empty view again.